After deleting the selected notes in the note list's multi-select edit mode, the rows disappear and a toast like "2 notes deleted" appears, but edit mode does not end properly. The action mode should close and no row should stay selected once the deletion finishes.

Today BaseTableAdapter.removeItem finds the row's position, removes it from the shared list, trims selectionStates and calls notifyItemRemoved on its own. It never goes through setItems, so a subclass such as NoteListAdapter, which probably tracks the selection count and the action mode from setItems, never learns the count changed. The edit mode then likely survives the delete with stale selection state. Closing the action mode inside the note handler would only fix this one screen. Routing removal through setItems(items, false) lets any subclass react to the new count. The early return for a row that isn't present stays, because items.remove returns false and setItems isn't called.

I still need to check that setItems(…, false) resets or adjusts selectionStates consistently, since the per-index trimming goes away. The existing delete test in NoteListTest should also assert that actionMode(adapter) is null and getSelectedCount() is 0 afterwards.